Two tests in the radar map screen test class each begin with the same ten-odd lines that start the stub server and seed it with one station. Each also saves that station through StationManager and selects it in LocationPreferences. Only the ID, name and coordinates differ, and the device ID and serial are derived from the location ID by hand. The copies can drift apart. Adding another map test means pasting the block again. The wanted outcome is that each test states only which station it uses, and the shared setup lives in one place with the same behaviour as today.

Today framesLoadTheSliderPicksOneAndPlayStepsOn and chosenMapStyleIsKeptAndAppliedOnTheNextStart both call StubServer.ensureRunning and seed a JSON body with one location. That location has one device whose ID is the location ID followed by 1, and whose serial is "ST-00000" plus that device ID. Both tests then save a matching StationInfo through StationManager.getInstance and set LocationPreferences to type 0, the station's ID, and isUserLocationActive false. The blocks are the same except for 75/Harbor/41.5/-70.6 and 76/Bluff/44.1/-68.2, which makes it a plain duplication problem.

I'll pull this into a private helper in the test class that takes the ID, the station name, latitude and longitude, and call it as the first line of each test. The device ID and serial come from the location ID by string templating, with "${id}1". For 75 and 76 that gives 751/ST-00000751 and 761/ST-00000761, which match the current hard-coded values. The doubles print as 41.5, -70.6 and so on in Kotlin templates, so the JSON stays as it is. I won't build a general fixture object or move this into StubServer. The only callers are these tests, and a small local function keeps the seeding visible next to openMap.

One naming trap matters here. Inside the LocationPreferences apply block, a bare "id = id" would resolve both sides to the function parameter, which is a val and can't be reassigned. So I have to write this.id = id to set the preference from the parameter. In the StationInfo apply block, locationId and name are on the receiver while id, station, lat and lon are parameters. I name the string parameter station rather than name so it doesn't shadow StationInfo's name property. The serial padding only works for two-digit IDs, and that is fine for these callers.

Nothing else has to change. The test bodies after the setup stay the same. The check is that both tests still pass unchanged: the slider loads frames and play advances the shown time, and the chosen style survives a restart. That shows the helper seeds exactly what the inline code did.